The dashboard header's add-device control is an icon-only image, so its purpose is not obvious. It should instead show the word "Add". Tapping the word must still open the same add menu the icon opens today.

Right now FragmentMainBinding declares ivAddDevice as an android.widget.ImageView. FragmentMainBindingImpl casts bindings[3] to that same type. The binding is generated from the fragment_main layout, so the real change is in the layout: the view with id iv_add_device becomes a TextView showing "Add". The binding's field type and constructor parameter then have to follow, or the cast in the Impl fails at inflation. I am keeping the id iv_add_device rather than renaming it to something like tv_add_device. That way any code that reaches ivAddDevice or R.id.iv_add_device, such as the click listener that shows the add-menu popup, keeps working without edits. The cost is a slightly misleading name.

Anything that treats ivAddDevice as an ImageView probably needs a look, for example a setImageResource call or a tint. The "Add" text probably belongs in a string resource. A test on the dashboard should find iv_add_device as a TextView and assert its text is "Add". It should also tap it and check that the latest PopupWindow is showing, then dismiss it.